In the direct-upload path of UploadManager, the value returned by saving the event copy is stored in a variable named `payload`, yet it is the location of the stored copy that is later removed. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

Right now the direct upload does four things in order. It gets a request id from UploadClient.newRequestId. It saves a copy of the event through Reporting.EventStore.save. It tags the json with upload_scene "direct". After a successful UploadClient.post, it passes the saved copy's handle to Reporting.EventStore.remove. The variable holding that handle is called `payload`, but the real payload is `json`, which gets modified and posted. Since the handle goes to remove, save probably returns the stored file's path. Calling it `payload` invites someone to post it or change it by mistake.

I'm renaming it to `storedPath` in both places it is used and leaving the control flow alone. The save still happens before the post, so the stored copy survives if the post fails or throws. The swallowing catch is untouched. Nothing outside this block refers to the local, so no other code needs changing. No new test is needed. Existing behaviour is the thing to keep: the stored copy is removed only when the post reports success.